ResponderContentLambda and its sibling lambda classes each implement project-local callback interfaces such as Lambda1 and Lambda2. Compose and Kotlin callers expect the standard Kotlin function types. So these objects can't be passed straight to code that takes a Kotlin lambda. They should interoperate directly.

ResponderContentLambda currently implements our own Lambda2 and stores its keyboard callback as a Lambda1. The class doc says it uses its first argument as a Composer, which means Compose runtime code is the caller. That code types its parameters as kotlin.jvm.functions.Function2 and Function1. Our private interfaces are nominally unrelated to those, so an instance can't be handed over without an adapter.

Wrapping each instance in an adapter is one option. Switching the implemented interface is simpler: ResponderContentLambda implements Function2, and the keyboard field and constructor parameter become Function1. I'm probably relying on the invoke method already matching Function2's signature, so the body and the counter logic stay untouched.

The same swap has to happen everywhere these types appear. That covers FlagsContentLambda, MapValueLambda, TextInputLambda and the rest, plus the TwoArgLambda and OneArgAction variants and SecondaryCallbackLambda, which moves to Function0. Constructor call sites that pass these objects still need a look to make sure they now supply Function1 values. A test should confirm an instance is assignable to Function2 and that invoke behaves as before.